The speaking-practice answer list adapter carries several misspelled identifiers: the holder's play-record image view, the constructor's screen-width parameter and a local width variable in the row-binding code. Related fragments also use field and variable names that misdescribe what they hold, such as a fragment's activity reference named after the fragment itself. These make the code harder to search, read and maintain, and invite new mistakes. The names should be spelled correctly and say what they hold, with no change to how the list, recording playback or settings behave.

In the adapter, the ItemHolder exposes a public ImageView called imgPlayRecor, missing its final letter. The same view, bound from R.id.iv_play_record, drives the playback animation: when a recording starts, its background is set to play_record_animation and the AnimationDrawable is started. When playback is stopped, either in the path that sends message 7 or in stopM4a, the animation is stopped and the background is reset to audioplay_3. The constructor takes a parameter spelled wideScreeen and copies it into the wideScreen field. The width calculation for rlPlayRecord stores its result in a local named maxWidh.

None of this is a functional bug. It is a readability and searchability problem. Someone grepping for "imgPlayRecord" or "maxWidth" finds nothing, and the odd spellings tend to be copied into new code. I want every occurrence renamed consistently so the names read as plain English.

A rename is the right tool here, not any restructuring. The playback state handling with isPlaying, playitemHolder and the messenger sends should stay exactly as it is. For the constructor parameter I'm giving it the same name as the field. That is safe because the assignment already uses this.wideScreen on the left, so the right-hand side resolves to the parameter. Later uses of wideScreen in getChildView run outside the constructor and still read the field, so the width calculation is unchanged. The layout resource IDs stay the same, since only Java identifiers change.

Because imgPlayRecor is a public field on a public nested class, I need to check whether anything outside the adapter touches it before renaming. Inside the adapter it appears where the holder is populated and in the start and stop paths. Every one of those has to move together or the file won't compile. The compiler will catch any reference I miss, which makes this low risk.

The same kind of cleanup applies to neighbouring code. In SpeakingQuestionFrame, the FragmentActivity field is called mSpeakingQuestionFrame even though it holds getActivity(). The int read from the "from" argument is named getParcelable, and I'll rename it to from. Those read better as mActivity and from. BaseFragment's protected mBaseFragment also holds the activity, so I'm renaming it to mActivity. That means updating its subclasses, including SettingFragment and MainTabFragment, wherever they pass it to PreferenceUtils, Intents, dialogs or recreate(). Other BaseFragment subclasses may use it too and need a look. A doc comment in MainTabFragment refers to onTONext where the method is toNext, so I'll correct that text. I'm also renaming the last parameter of finishRecordAndPopupDialog from sessionId to questionNum. Its body ignores that parameter, and showDialog goes on passing sessionId to StopRecordDialog, so that reference has to keep resolving to whatever it resolved to besides the parameter, probably a field. I'll confirm it still compiles.

Since behaviour must not change, I don't need new tests. Verification should cover a clean build across all touched files and a manual check of the speaking answer list. Tapping a recording should start the frame animation on the right row. Stopping it, or calling stopM4a, should restore the static icon. The play bar width should still scale with the recording duration. In settings, the night-mode and text-size toggles should still persist and recreate the activity.